The SDK init handler class in the networktaskmanager package has the meaningless name a_2, and its shared field is just c. The consumers that log init outcomes refer to it by those names, so the code is hard to read. The class and field should have descriptive names, and every reference should be updated so the code still compiles and behaves the same.

InitResultConsumer reads the static field a_2.c on both its success and failure paths. It stores the value in a local called handlerState and then only logs under the "SDKInitHandler" tag and completes the SettableFuture. The field is probably there as a shared monitor for the init handler. ParallelInitErrorConsumer and DownloadResultConsumer read it the same way, and DownloadResultConsumer also imports a_2. The log tags already say SDKInitHandler, so I am renaming the class to SdkInitHandler and the field to lock. I am not changing these reads or removing them. Keeping the local reads untouched means any class-initialization side effect of touching the field still happens in the same order.

Every reference to a_2 and a_2.c in the project has to be updated, including imports and the fully qualified names used here. Any remaining uses of those names still need a project-wide search. No behavior should change: the log messages, future completion and exception propagation stay as they are. A build that compiles is the main check. A test of the init success and failure paths should confirm that the future is still set with the response, or failed with the throwable.